The station address screen misbehaves when Android recreates it, for example after rotation or after the process is restored. The station the user picked is lost, and the screen falls back to whatever was preselected in the launch arguments, if anything. Separately, setting the status text colours can crash when the screen's views are refreshed while the fragment is not attached to an activity. The chosen station should survive recreation, and refreshing the status text should never crash.

At present onCreateView reads mStationSelected only from getArguments() under STATION_SELECTED_KEY, and it ignores savedInstanceState. A station chosen after launch is therefore lost when the fragment is rebuilt. I'll read from savedInstanceState when it is non-null and fall back to the arguments otherwise. This mirrors what I'm doing in VerificationFragment and ParcelPaymentsFragment. It only works if the fragment writes the current station into the outState bundle under the same key, so I need to check onSaveInstanceState and add that save if it is missing. A null station stays legal, because the view-update code already handles it with the "No Station Selected" branch.

The colour calls go through getResources(), and that throws IllegalStateException if the fragment is detached. This can happen when a server response comes back after the user has navigated away and triggers the view refresh. The colours are application resources, so I'll resolve them through MyApplication.getAppContext().getResources() instead, as I'm doing in ProfileFragment. I could guard with isAdded() instead, but then the text would update while its colour silently does not. The app context always exists, so it is the smaller change. The error branch that runs when the station list is missing still overrides the station text and colour, and I'm leaving that order as it is.

Tests should cover four things. Selecting a station, recreating the fragment, and checking that the same station and the "hash-hash" code show up. Recreating with no selection and checking that the argument-provided station, or none, is used. Recreating when nothing was preselected and nothing chosen, and checking that the "No Station Selected" text appears. Finally, calling the view refresh on a detached fragment and checking that it no longer throws.